In the ad download setup, the icon URL fallback goes through a local variable that is always null and is declared far from where it is used. This makes readers hunt for a value that never changes. Simplify it so the icon handling reads directly, with behaviour unchanged.

Right now the else branch declares a final String iconUrl set to null before the try block. Nothing reassigns it, and since it is final nothing can. Its only use is as the fallback in builder.setIconUrl, when adTemplate.icon is null. So the fallback is always null, but a reader only learns that by scrolling back past the extra-building code. The name also hints that some other source fills it. I'll drop the variable and pass null directly in the ternary on icon, which says exactly what happens.

Behaviour stays the same. A non-null icon still supplies icon.url, and a missing icon still gives setIconUrl a null. I'm not adding a new fallback such as a URL from the material metadata, because that would be a behaviour change, not a cleanup. The other lines nearby stay as they are, including the Long.valueOf on adId, which the comment notes throws on a null id. A test only needs to check that the icon URL is icon.url when present and null when absent.